The presenters that drive the shared loading view pass bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. Nobody reading a presenter can tell which screen a number means without opening the loading view. It is easy to pick the wrong one. Every presenter should state these loading states by meaning, with no change in behaviour.

In MonthHistoryPresenter's request flow, setCurState gets magic numbers. With no network it sets 3 and returns before any task is queued. Otherwise it sets 0 and runs the task. In onSuccess, a non-null result with a non-empty dataList sets 4 and refreshes the view. An empty list sets 1. A null result sets 2, and onFailed also sets 2. The other presenters, MonthOverview, both ScorePresenters, LetterProgress and MonthPay, use the same numbers. So the fix is named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. An enum would be tidier, but it would change setCurState's signature and every caller, and this is only meant to improve readability.

Each constant must keep the exact value it replaces, and every branch, including the empty-list path unique to this presenter, must keep the same state. Files that don't import LoadingView yet need the import. This one probably already has access, but I should check. MonthPay still sets success before checking the code, and I'm leaving that as it is. A test should show that each path sets the same state value as before.